The database access classes for battery tests, battery info, crank tests and charge tests log their caught exceptions through `p_2.k`, a helper whose name says nothing about what it does or at which level it logs. Anyone reading or maintaining these classes cannot tell where failures end up. We want every caught exception in these DAOs reported as an error through the standard logging utility from the same utilcode package. Each message should stay the same and each method should behave as before. Database failures must be easy to find in the logs and the code should be readable.

Today every DAO method in `BatteryTestDao` wraps its database work in a try/catch and, on failure, passes a message built from a fixed prefix and `e.getMessage()` to `p_2.k`. The affected methods are deleteAll, getBatteryInfo, getBatteryTestList, getBatteryTestListNotUpload, insert, insertAll, isExistAuto, queryMonthCCABattery, replace and replaceAll. After logging, each method falls through to its usual fallback: false, null, or the partially built list, except that insertAll and replaceAll return nothing and queryMonthCCABattery refills its list with "-1001". What `p_2.k` actually does is unclear from its name. Nobody reading these catch blocks can tell whether the failure is logged as an error, a warning or something quieter.

The need is clarity and visibility. These catch blocks are the only trace a failed insert, replace or query leaves, because the methods swallow the exception and return a default value. That trace should be unambiguously error-level and should go through a call whose name says so. `com.blankj.utilcode.util.LogUtils` lives in the same package as the current import, and its `e` method is its error-level call. I will swap the import and rewrite each `p_2.k(...)` as `LogUtils.e(...)` with the identical message string. Keeping the text byte-for-byte means anyone already searching logs for prefixes such as "BatteryTestDao insert Exception:" or "batteryTestBean queryMonthCCABattery failed:" still finds them.

I could wrap logging in a project-local helper, or switch to plain `android.util.Log` with a tag. Either would touch more than the call sites and would introduce a new convention. Using `LogUtils.e` keeps the dependency that is already imported from utilcode and produces a readable one-line change per site. I am also not reworking the message format, for example by passing the throwable to get a stack trace. That would change log output, and it is better decided separately.

Behaviour must otherwise stay put. The return values in each catch path stay the same. In queryMonthCCABattery, the error path after logging still clears the list and refills it with "-1001" so its length still equals the days in the month; only the log call changes there. The catch clauses keep their current exception types.

The same substitution belongs in the sibling DAOs: `BatteryDao`, `CrankTestDao` and `ChargeTestDao` use the identical import and `p_2.k` pattern in their catch blocks, and they should move together so the data layer reports errors consistently. Other classes probably still reference `p_2` as well. I need to search the project for remaining uses so that none are left on the old helper. I also need to confirm whether `p_2` can then be dropped from the build.

Logging itself is awkward to unit test, so the useful test pins down behaviour around it. A failing database call in deleteAll, insert or replace should still return false without throwing. getBatteryInfo should still return null on error. queryMonthCCABattery on error should still return a list whose size equals the days in the month, every entry "-1001". If the test harness can capture utilcode's log output, one check should confirm that the message appears at error level with its prefix unchanged.